The menu-click factory in the unnamed package is called PresenterFactory2. That name says nothing about what the class is for, and it is used in trade code and in many page tests. It should carry a name that describes its role. Every caller, including the stock movements test, has to keep compiling and keep opening the same pages.

PresenterFactory2 is a static entry point. Callers ask it for getMenuClickProvider() and then call onMenuClick with a FunctionMenuInfo and a context. TradeFunctionPresenter uses it for every BrowserWay value not handled earlier. The page tests for stock movements, order settings, account security, withdrawal, HKIDR and bound devices all use it to open their pages. The trailing "2" gives no hint of purpose, and since the class produces trade presenters and providers, I am renaming it TradeBasePresenterFactory. I am not adding an alias or a deprecated forwarding class. Keeping the old name alongside the new one would leave two names for the same thing, and all the callers are inside the project.

The class itself is renamed. Every import and every fully qualified reference has to move with it, such as the unnamed.PresenterFactory2 call in OrderPresetsPageTest. This is a pure rename. The menu types, the context passed in and the activity that gets started stay the same. The existing tests, such as the stock movements test that checks for the Menu_toStockIO intent, should pass unchanged. I still need to search the rest of the project for any remaining references before I finish.